Several test classes each carry their own copy of the helper that registers a user through the app's auth repository (initialize, send PIN, register with PIN). The copies have drifted: some run the final registration call on the IO scheduler and others do not. Tests should share one sign-in path so they behave the same and stay in step.

In ProfileScreensTest, signIn starts the stub backend and pulls AuthRepository from Koin's GlobalContext. It then calls initializeApp, sendPinToUser and registerUserWithPin with the PIN the server last recorded for the phone, and returns the server's User. DrawerApp, MainActivityTest and CarwashMain each hold nearly the same code. Those three call registerUserWithPin's blockingGet without subscribeOn(Schedulers.io()), and CarwashMain resolves the repository through its own koin() and never starts the server itself. MainActivityTest also has its own settle loop that idles the main looper. The testing Backend object already owns the stub server, so I'll put one signIn there, with all three calls on the IO scheduler as this file already does, and make every caller a one-line delegate.

I'm keeping the private signIn wrappers rather than rewriting every call site, which keeps each file's change small. MainActivityTest's settle will delegate to Backend.settle, which probably already exists there since Backend has the looper and Duration imports; I need to check. Each file then drops its AuthRepository and Schedulers imports, and every file but CarwashMain drops GlobalContext. No new test is needed: the existing profile, drawer and main-activity tests should still sign in, get a usable User, and pass once they share the helper.